When a swim is logged by picking a saved route whose distance is in yards, the form shows the distance as meters and the workout is posted in meters. Yards routes should keep yards, so that swimmers' logged distances are right.

In WorkoutForm, picking a route fills in the distance and sets the units toggle. The toggle stays unchecked only when the route's units are "miles" and is checked for every other unit. The existing comment already admits the consequence: on a yards/meters activity such as swimming, a "yards" route flips the toggle to meters, and the distance shows as meters. The fix is to treat "yards" like "miles", so both leave the toggle unchecked and anything else still checks it. That matches the toggle's meaning, where unchecked is the imperial unit for the activity. I keep the string comparison and widen the condition rather than rework the toggle mapping, and I rewrite the comment to describe the new rule.

The test should go through the whole path. It clears the cached WorkoutForm.routes so routes are loaded fresh. It signs in a user whose saved route is a yards swim and opens the form for Swimming. It waits for the routes-loaded toast, picks the route, enters the minutes and shares. Then it asserts that the newest posted entry's distance units are "yards".